TaskCompletion reports misuse of an already-completed task through Assertions.fail. That is an assertion-style failure, but the real problem is calling code that acts on an object in the wrong state. Setting a result, cancelling, or setting an error on a completed task should fail as an illegal-state error. The messages should stay the same, so the failure is classified correctly and stays consistent with the other state checks in the project.

Right now setResult, setCancelled and the error-setting method each try to complete the ResultTask. If that attempt reports the task was already done, they call Assertions.fail with a fixed message. Those messages are "Cannot set the result of a completed task.", "Cannot cancel a completed task." and "Cannot set the error on a completed task." The condition is not a broken internal invariant. It is a caller mistake about task state, so an assertion is the wrong kind of failure.

I'll route all three through Failures.illegalState and keep each message text exactly as it is. The static forException helper has the same fallthrough message, and it gets the same switch. I'm keeping the Java side on one helper rather than mixing in separate per-module fail helpers. Callers that catch the old failure type probably need a look.

A test should complete a task and then call each method again. It should assert that an illegal-state failure is raised with the unchanged message. It should also check that the first completion still succeeds without any failure.